The Vip statement screens implement view callback interfaces spread across several unrelated packages, and screens sharing one interface use different callback names for the same event. The view contracts should sit in one package with consistent callback names, so the screens compile against a single definition.

VipZdAllActivity imports ListDataView2 from the listdata package. It overrides onShareUrl for the returned share URL and showSales for the sale list with its StockSummary. VipSqzdActivity implements the same ListDataView2 but names these callbacks printDebtStatement and onPrintDataReady. Two screens implementing one interface with different override names means the contract is not consistent. The interfaces are moving into a views package with unified names, and ListDataView2 will declare showShareUrl and showSalesList. So VipZdAllActivity needs the new import and these two renames. Adding forwarding methods that keep the old names would only keep the mismatch alive.

The method bodies stay as they are. The share callback still posts the last-share date from the stored "sysTime" value before checking the URL, and showSalesList stays empty on this screen. Every other implementer of the moved interfaces, and the presenters that call them, probably need the same renames, so I still need to look for callers of the old names. The main test is a clean build. Beyond that, a presenter delivering a share URL should reach showShareUrl and still post the share-date update when the URL is empty.